The 3-D Secure dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The app should survive that recreation. A dialog that comes back without its URL and listener should simply go away rather than crash.

ThreeDsFragment has only one constructor, and it takes a url and a ResultListener. When the system restores a fragment it instantiates the class reflectively through a public no-argument constructor. Because there is none, restoration throws and takes the app down. Even with such a constructor, the url and listener are plain fields, so they would be lost. Rebuilding them from arguments doesn't work for the listener, which is a callback object and can't go into a Bundle. So the restored dialog can't do anything useful. I'll add a no-arg constructor that chains to the existing one with nulls. That keeps setCancelable(false). Then I'll override onCreate so it dismisses when listener is null.

I'm keying on listener rather than url. A missing listener is what makes the dialog useless. I still need to check that any code path running before or during the dismiss, such as onCreateView or the WebView setup, tolerates a null url and listener. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without throwing.